The category tree model is called CategoryItem2, which does not say what it is. It is really a tree node with nested children and view state. Rename it to something that describes it, and update every caller so the category screens still compile and behave the same.

ThirdCategoryHandler handles message 4322 by casting msg.obj to an ApiResponse holding a list of CategoryItem2. It checks success and code == 1, then clears the fragment's items and container and rebuilds them. The "2" suffix in the type name tells a reader nothing. The class itself describes a tree node: a children list of the same type, plus selected, expanded and loaded state next to the data fields. The fitting fix is a plain rename to CategoryNode, and it needs no wrapper or alias type.

Because this is a type rename, every reference has to move with it or the build breaks. That includes the handler's import, the generic cast and the local list. Other callers need the same update: the detail and list response listeners, ThirdCategoryAdapter, CategoryListFragment and CategoryDetailFragment. Other places may still name the old class, so I need to search for them. The class is Serializable, so anything that persists serialized instances under the old name probably needs checking. Behaviour should not change. A test could check that a successful 4322 response still fills the fragment's items.